The rename-room and add-room confirm dialogs in the TV screen each carry their own copy of the "is this room name already used?" loop over the device list. The duplicate check should live in one place so both dialogs stay consistent and are easier to maintain.

Today TvRenameConfirmListener and TvAddRoomConfirmListener each declare a `taken` flag. Each walks `deviceList`, casts every entry to `Area`, and ORs in whether `getName()` equals the typed name. The two loops are the same, and nothing stops them from drifting apart. Since both listeners already reach the activity through their parent chain, I'll put a package-visible `hasEntryNamed(String)` on TvActivity next to `deviceList` and call it from both places. The helper returns on the first match instead of scanning the whole list. That makes no difference to the result, but the add listener now runs it only after the empty-name check fails.

Behaviour should stay the same. The same toast shows on a clash, and the comparison is still case-sensitive `equals`. In the rename path, the room's current name counts as taken, exactly as before. The cast to `Area` is unchanged. A test should pin down that a name already in the list is rejected in both dialogs, that a new name passes, and that an empty name in the add dialog still gets the empty-name toast first.